The level-select screen, like the other screens, is full of bare numbers: button id 13 for back, 400 plus the stage index for level buttons, modes 4 and 6, view states 1 and 2, a 0.3 second fade, and the "menuc.tex" texture name typed inline. Nobody can tell what these mean without hunting through other screens, and a typo silently breaks navigation. I want every one of these magic values on this screen replaced by shared, named definitions used consistently across screens. Behaviour must stay exactly as it is now.

CCLevel drives the level-select board. BTNMain registers a scaled back button with id 13. The run loop sends the player to mode 4 when 13 fires, and to mode 6, with CCGame.g_GameStage set to the stage, when one of the open stage buttons 400+i fires for i from 0 to 39. ShowLevelInfo registers those same 400+stage ids for both open and locked stages. The transition code checks g_ViewExec against 2 before calling ViewDark. ViewDark and ViewOpen fade with a hard-coded 0.3f, set g_ViewExec to 2 or 1, and ViewOpen reloads "menuc.tex". The hardware back key calls CCBTN.ExecBTN(13).

None of this is wrong as it runs. The problem is that the meaning lives only in the reader's head. The same ids and modes appear in CCMenu, CCWorld and CCRun, so 13 meaning "back" or 4 meaning "world select" has to agree across files by coincidence. I plan to replace each literal with a named entry: button ids, modes and view states in CCDEF (BTN_BACK, BTN_LEVEL, MODE_SELWORD, MODE_RUN, VIEWDARK, VIEWOPEN, FadeDLY), and the texture name in the Text class as MENUC_SCR. That means importing com.belbeza.MagicMania.Text here. CCDEF is already referenced in this file, so that import is probably in place, but I still need to check.

I could instead give CCLevel its own private constants, since the class already has local tables like LevelNumTBL. But the same values appear in the other screens, where the same cleanup is underway. Private copies would keep the drift risk I am trying to remove. One shared table is the point.

The level buttons need care. The base 400 has to stay as a base that the stage index is added to, in both ShowLevelInfo and the run loop, so that registered ids and checked ids still match. The resulting range, 400 through 439, must not overlap any other button id defined alongside it. The ones I know of are small numbers or values in the 100s, 200s and 300s, but I should recheck once all the ids sit in one place. Every constant also has to keep its exact current value: the back button stays 13, VIEWDARK stays 2, VIEWOPEN stays 1, the fade stays 0.3f, and MENUC_SCR stays "menuc.tex". Any change there alters transitions or loads the wrong texture. Since CCWorld and CCRun use these ids in switch statements, the CCDEF entries need to be compile-time constants. I also leave the texture ids 413, 414 and 438 to 440 as they are, because they are image indices and not button ids.

Some things stay unchanged: the loop that resets and counts locked stages through isOpen, the break after selecting a stage, and the onKeyDown return values. My edit only touches literals. It does not touch control flow.

To test, I would check the behaviour stays the same. Pressing the on-screen back button, or the hardware back key, should move to the world-select mode. Tapping an open stage should set g_GameStage to that index and enter the run mode. Tapping a locked stage should not start it. The fade in and out should still take the same time and reload the menu texture. A small unit check that the named constants equal 13, 400, 4, 6, 2, 1, 0.3f and "menuc.tex" would catch any accidental renumbering.